The language-model encoders refer to the encoder library through unclear names, for both the types and the builder calls. That makes FormatEncoder and its sibling encoders hard to read and check. They should use the library's real, readable names for the field descriptor, the encoder, the encoder context and the descriptor builder. Each encoder should keep the same field names and orders it declares today.

FormatEncoder implements an encoder interface for EncoderKey under an unclear name. Its static block builds a "format" field descriptor with order 1 through a FieldSpec, using builder methods named OooO0O0 and OooO00o, and it discards the result. I want it to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. FieldDescriptor.builder, withProperty and build then make the static block read plainly, and the "format" name and order 1 stay the same. The same rename goes across the sibling encoders so they stay consistent. The property helper is also renamed, from FieldSpec to FieldSpecBuilder, so that class has to change with them.

The override here keeps the name OooO00o and now takes an ObjectEncoderContext. The raw-typed encoders such as IdentifiedLanguageEncoder rename their override to encode. I still need to check that a generic ObjectEncoder<EncoderKey> with an OooO00o method compiles and actually overrides the interface method. The context calls such as OooO0Oo also still need a look. A test should load FormatEncoder without errors and confirm that INSTANCE is non-null. It should also check that the descriptors the siblings keep have the expected names and order values.